The ApplyAgentActivity view binding, and the matching bindings for several other activities, rely on annotation and helper classes with unclear names: `b.b.ea`, `b.b.i_2` and `c.a.g_2`. Nobody can tell what they mean, and they don't line up with the AndroidX annotations or the ButterKnife runtime the project depends on. The bindings should use the standard AndroidX thread and super-call annotations and ButterKnife's own required-view lookup. That makes the files readable, lets lint check them, and keeps them consistent across the app. The bound fields, view ids and failure messages must stay exactly as they are.

Right now `ApplyAgentActivity_ViewBinding` marks both constructors with `@ea` and the unbind method with `@i_2`. It fills six fields (`applayAgent`, `ttvApplyAgentBar`, `radioGroup`, `nameView`, `phoneView`, `selectImageView`) through `g_2.c(source, id, description, class)`. The one-argument constructor delegates with the window decor view as the root. The names give no hint of their meaning. From how they are used, `@ea` sits where a main-thread marker belongs, `@i_2` sits on an overridden unbind where a must-call-super marker belongs, and `g_2.c` has the shape of a required, typed view lookup that reports the field description on failure.

I'll use the real counterparts. That means `androidx.annotation.UiThread`, `androidx.annotation.CallSuper`, and `butterknife.internal.Utils.findRequiredViewAsType`, whose signature takes the same source, id, description string and class. I don't want to keep the unclear helpers and add comments explaining them. That leaves the code depending on classes whose guarantees can't be checked, and lint won't understand those annotations. The same substitution applies to the sibling bindings: AuthPersonal, AddBankCard, EditAddress, PayResult and probably others. I'll change them together so no file still imports the old packages. Once every user is gone, whoever provides `b.b` and `c.a` deserves a look for removal.

Some things must stay exactly as they are: each id, field name, target class and the `"field '...'"` description strings. The decor-view delegation stays too, along with the unbind body that throws on a second call. In this file the overridden unbind method stays named `a()`, while some siblings use `unbind()`. I'm leaving it alone in this pass, but whether it really satisfies `Unbinder`'s contract still needs a look. One thing to check is that `findRequiredViewAsType` behaves like `g_2.c` when a view is missing or has the wrong type. In both cases it should throw with a message naming the field, not return null.

For testing, I'd inflate the activity layout and assert that all six fields are non-null and of the declared types. A second test should check that binding against a root missing one of the ids throws with a message containing that field's description. A third should check that calling unbind twice still fails on the second call.